On a device without an app store, choosing the option in the main dialog that should open this app's store page makes startActivity throw ActivityNotFoundException. The market URI has no handler, so the exception is unhandled and probably crashes the app. The wanted behavior is that the dialog simply closes and the app keeps running. Users on devices without a store should be able to dismiss the prompt without losing their session.

In MainDialogClickListener.onClick, modes 0 and 2 call finishAndRemoveTask. Mode 1 and the default branch build a VIEW intent for "market://details?id=" plus the package name and pass it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception leaves the click handler. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just closes. That needs the ActivityNotFoundException import, and the comment should state the new behavior instead of warning about the throw.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can report no handler when one actually exists. Catching the exception is simpler and matches what the AboutActivity rate handler does for the same market intent. I could also fall back to a web store link, but the task only asks that the tap do nothing harmful, so I'll stay with a silent no-op and not add a new destination. The two branches stay duplicated; merging them isn't part of this task. A test should click the mode 1 button, and the default one, on a device with no market handler and assert that no exception escapes and that the activity is not finishing.